For users set to miles, the quick fuel sheet saves the typed mileage as if it were kilometres, even though the field shows a miles suffix. Odometer history, consumption figures and the stored log all come out wrong. Mileage entered in miles should be stored correctly in km.

QuickFuelSheet reads `unit` from SessionStore on each recomposition, but today it uses it only for the mileage field's suffix. On save, it parses `mileage` with toDoubleOrNull, falls back to 0.0, and hands that straight to ApiService.addFuelLog. The backend's fuel logs carry `mileageKm`, so a miles user who types 10250 gets 10250 km saved. The fix is to convert to km at the point of saving, using the km conversion helper that other screens probably already use (`kmOf`, which still needs a check for its signature). That keeps the field in the user's unit while typing and avoids converting on every keystroke. A value that fails to parse still becomes 0, and 0 stays 0 after conversion. The comment above `unit` should say the unit now also drives this conversion.

For the test, the Home test's user should sign in with miles. After typing 10250 in the sheet, the Audi should have exactly one fuel log with a mileageKm of about 16495.8, within 0.1. The Skoda should still have none.